On the result detail screen, a pull to refresh that has not yet come back can leave the list binding rows it no longer holds. This happens if the user scrolls in that window, and it can break the screen. Scrolling during an unanswered refresh should be harmless, and the list should still show its rows afterwards.

The detail test currently opens the activity, opens and closes the popup, then goes straight to scrolling `rv_database_result_detail` to position 1 and tapping that row. Nothing in it covers the window where a refresh is pending and the user scrolls. The failure probably comes from the adapter's data being cleared or swapped when the refresh starts, before the new answer arrives, while the RecyclerView still asks to bind the old positions. That fix belongs in the activity or adapter code, which I still need to check. The other result and museum list tests get the same guard, so the cause is likely shared.

In this test I call `autoRefresh()` on the `SmartRefreshLayout` with id `refresh_smart`. Then I scroll by the list's height and require, through `TestApp.waitFor`, that the adapter's item count goes back above 1. The existing tap on row 1 follows unchanged, so it also shows the list is still usable after the refresh.